The update check reads the server response through an unclearly named helper, e_2.a, which hides what it does and differs from the other network code. It should use a standard, recognisable stream-to-string utility so the code is readable and maintainable, with unchanged behaviour.

UpdateCheckTask opens an HttpURLConnection with a 30000 ms connect timeout and a 60000 ms read timeout. It reads the body through a BufferedInputStream as UTF-8 by calling e_2.a from the f.a.a.a package. That name says nothing about what the helper does, so anyone reading the task has to go find it. The other network tasks being written alongside this one, such as the store loader, the license check and the speech transcriber, all read their responses with IOUtils.toString from Apache Commons IO. I want this task to use the same call.

I'll replace the import and the single call with IOUtils.toString, keeping the BufferedInputStream, the UTF-8 charset, the assignment to response, the 500 ms sleep and the true return. The call signature matches, so nothing else in the task needs to change. The project probably needs commons-io as a dependency, and I still need to check whether anything else uses f.a.a.a.e_2 before it can be dropped. A test should feed a known UTF-8 body, including multibyte characters, and assert that response equals it exactly.